Two activities that list the users who signed up for an amusement, AmusementApplyListActivity and MyAmusementApplyListActivity, store their list adapter in a field called myamusementListAdapter. The name suggests it holds a list of the user's own amusements, but in both classes it holds an adapter of applicant users built from applyDatas. This misleads anyone reading or maintaining the paging and refresh code. The field should be renamed in both activities so its name says it is the adapter for the applicant user list. Behaviour must not change.

In AmusementApplyListActivity the field myamusementListAdapter is a VertivalApplyUserListAdataper built from applyDatas and set on lv_applys. The scroll listener reads it through getCount() to decide when to show the footer and load the next page. The handler clears applyDatas and calls notifyDataSetChanged on refresh, and calls it again after appending a page of ApplyData. MyAmusementApplyListActivity follows the same pattern with MyVertivalApplyUserListAdataper. The name probably came from a similar list of amusements, which is why it no longer fits what these classes hold.

I'll rename the field to applyUserListAdapter, which matches both the adapter class names and the applyDatas list. Renaming the adapter classes themselves, with their misspellings, would spread into other files and their layouts, so I'll leave them alone here. In each file I need to update the declaration, the construction, setAdapter, the getCount call in onScrollStateChanged, and both notifyDataSetChanged calls. I should also search the rest of the project for any leftover reference to the old name, for example in an inner class or another method of these activities.

The field is private, so no outside caller depends on it, and the compiler will flag any spot I miss. There are no edge cases in behaviour: the footer toggling, the comparison of visibleLastIndex with getCount, and the offSet += pageSize paging all stay the same. No new test is needed. The checks are that both activities compile, that the first page loads, that a pull-to-refresh clears and reloads the list, and that scrolling to the end fetches the next page as it did before the rename.